Fragments built on BaseBindingFragment have no fragment component that Hilt can find. So inside a Hilt application, their view models cannot come from Hilt's factory, and Hilt cannot reach their other fragment-scoped entry points. These steps should get their Hilt-provided dependencies the way plain @AndroidEntryPoint fragments do.

BaseBindingFragment extends GiftLinkFragment, and its class comment says that inside a Hilt application its view models come from Hilt's factory. That needs a fragment component. Hilt's helpers, such as DefaultViewModelFactories.getFragmentFactory, look for one by treating the fragment as a GeneratedComponentManagerHolder. The class does not implement that interface today, so the lookup has nothing to read. The fix is for BaseBindingFragment to implement GeneratedComponentManagerHolder itself. It lazily creates one FragmentComponentManager per instance in componentManager(), and generatedComponent() delegates to it. This matches what HiltFragmentBase does for HomeFragment.

I am not making BaseBindingFragment extend HiltFragmentBase. It already has GiftLinkFragment as its parent, so the holder has to live in this class. Unlike HiltFragmentBase, I leave these methods non-final, in case subclasses need them. The manager is built only on first call, so a fragment used outside a Hilt application never touches it. The injection and factory wiring in the rest of the class probably needs a check to confirm it uses this component. A test should confirm that under a Hilt application the fragment's view models come from Hilt's factory. A second test should confirm that without one, the default factory is still used and nothing is injected.